The nested set types inside Set (QuizSet, BookmarkSet, RandomSet and HistorySet) each have a Parcel constructor and a writeToParcel, but they cannot be rebuilt from a Parcel by their concrete type. Passing one through an Intent or Bundle, or restoring it after process death, either fails or comes back as a plain Set and loses the subclass fields. Each subclass should round-trip through a Parcel as its own type, with all its fields intact, so it can safely be handed between screens.

Each nested subclass of Set already has a constructor taking a Parcel. QuizSet reads autoNextQuestion, BookmarkSet and RandomSet read their lists through readList, and HistorySet reads historyType and timeInterval. Each also writes its own fields after calling super.writeToParcel. The reading half is never reached by type, though. Android looks for a static CREATOR field on the concrete class when it unparcels, and a lookup on these subclasses probably resolves to whatever Set declares, which builds a base Set. The extra fields are then lost, or the caller gets a ClassCastException.

The fix is to give each of the four subclasses its own public static final Creator typed to that class. createFromParcel calls the existing Parcel constructor and newArray returns an array of the subclass. I considered a single creator on Set that writes a type tag and switches on it. That would mean changing the wire format and the base class, while per-class creators fit the constructors that are already there and the framework's normal lookup by class name.

The order the constructors read in must still match the order writeToParcel writes, starting with the super fields. That is unchanged, but the classes whose writeToParcel I haven't looked at closely still need a check. Lists read with a null classloader only hold boxed primitives, which is probably fine. A test should write each subclass to a Parcel, reset the data position, read it back through that class's CREATOR, and check the runtime type and every field. It should also check that newArray returns the right length and component type.